Toast messages in the search screen and the membership purchase flow go through single-letter helper methods whose names say nothing about what they do. Callers should use one clearly named short-toast call for both string resources and literal text, so the code reads plainly and stays consistent.

In `SearchActivity.startSearch`, an empty keyword shows `R.string.pls_type_keyword` through `ToastUtils.b` and returns. In the world-search result handling, a "members only" message goes through `ToastUtils.c` when `vipRequired` is true and `AppFlags.hasFeature("MAP_VR")` is false. The purchase listener uses `ToastUtils.c` for its "select a membership" prompt too. Judging by the arguments, `b` takes a resource id and `c` a plain string, but the names are unclear. I'll switch both to a single overloaded `showShort`, one form for an int resource and one for a CharSequence. That matches common toast-utility naming and spares callers from remembering which letter fits which argument type.

Only the call names change. The empty-keyword return, the `vipRequired` condition and the `ensureVipActivity` call stay as they are. I still need to find every other caller of `b` and `c` and check that `ToastUtils` has both overloads, so that resource ids are not treated as text. A test should check that an empty keyword shows the keyword prompt and stops the search. It should also check that a world search with results, without the feature flag, still shows the member-only text.